The authentication navigation graph has been reorganised: the host, graph and sign-in destinations now use new identifiers, and the guest sign-in screen is its own destination. The click handler for the secondary sign-in links still points at the old login-to-account action and relies on cart and navigation helper utilities that no longer fit this flow. The link should take the user from the auth screen to guest sign-in, still passing whether checkout started the flow, and the guest screen's result should still reach the auth fragment.

Today, when the link fires, the handler casts the context's listener to AuthFragment and hands it to CartHelper.attach with a FragmentCallback. It then looks up a NavController through NavigationHelper.findNavControllerOrNull and reads the checkout flag from fragment.uiState. After that it resolves R.id.action_login_to_account on the current destination, checks the target in the owning graph through a call named z whose meaning is unclear, and navigates with a bundle carrying "checkout". The activity's graph now uses nav_auth, nav_signin_register and nav_guest, so the old action no longer matches the flow. R is probably not imported here either, so that import has to be added.

My plan is to use framework APIs directly and drop the custom helpers. The result hookup becomes parentFragmentManager.setFragmentResultListener keyed "guest", with the fragment as lifecycle owner and the same FragmentCallback. The controller comes from NavHostFragment.findNavController wrapped in runCatching, so a missing host still gives null. The target check uses graph.findNode. The checkout flag is read through getUiState(). The action becomes R.id.action_auth_to_guest. The navigation graph must define that action, and the guest screen has to post its result under the "guest" key. Both still need a look.

The early returns stay: with no controller or no current destination nothing navigates, but the result listener is already registered. A missing action, or a zero or unknown target, is also a no-op. Tests should cover three cases. A click from the auth destination reaches the guest destination with the checkout boolean in the arguments. A click with no NavController only registers the listener. A destination without the action does not crash.